When Android ends the app while the search screen or the annotation list is open and the user comes back, no document is open any more. Both screens should then show their failure page with the right words: "文件读取错误！" for search and "页面加载失败，请返回重试！" for the annotation list. That page must lie over the list and must not be hidden under it. On search, the back button in the title bar must still close the screen. No test covers this today, so it can break without anyone noticing. I want a reader test that keeps it from breaking.

To simulate the process being ended, I set GlobalData.muPDFCore to null and then build SearchPdf2Activity and AnnotationListActivity through Robolectric. Both screens probably check for a missing core when they are created and then reveal fail_group and set fail_label. I still need to look at each activity to confirm the exact words it sets. The test should expect "文件读取错误！" on search and "页面加载失败，请返回重试！" on the annotation list. The two layouts name their lists differently, sticky_layout in one and stickyLayout in the other, so a shared check has to take the list id as a parameter.

Checking only that fail_group.isShown() is true is not enough. A visible failure page can still sit underneath the list in the layout order and never be seen. So I take the centre point of the list in window coordinates and find the view on top at that point. I walk down from the decor view, and at each level I take the last VISIBLE child whose bounds contain the point. This approximates the drawing order from the order of the children. It ignores elevation and translationZ, so it is only valid while these layouts do not depend on those. The view found this way may be the label or some other descendant of the failure page, not the page itself. So I climb its parents until I reach fail_group or run out of parents, and then assert that I reached fail_group.

The title bar has to stay above the failure page, because otherwise the user has no way out of the screen. For search, I tap nav_back using the existing TestSupport.tap helper and assert that the activity is finishing. The hit test needs real view sizes, and calling setup() in Robolectric should lay the screens out. If a list turns out to have zero size, the centre point falls on the list's corner, and the page check judges whatever lies on top there rather than failing loudly.

Only the test file changes. It needs an import for AnnotationListActivity, and I keep the hit-test helpers static next to the test so other screens can reuse them. The test pins down three things: each screen shows its own message, the failure page covers the list, and the back button on search still works.